The page layout binding classes, including the featured content cards item binding, call their `ViewDataBinding` base through short names that are hard to read: `n`, `r`, `q`, `j` and `o`. These do not match the methods the data binding library defines for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. The classes should call and override the library's real methods. Then they build and behave correctly against the library, and readers can tell what each step does.

Right now the public constructor passes the root, a slot count of 6, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.n`. The private constructor clears the `topCardView` tag and then calls `r(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `q()`. The class overrides `o(int, Object, int)` to return false, and `j()` to reset `mDirtyFlags` to 0. What these short names mean is unclear. They do not line up with `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, which are the library's API for these roles. Because the overrides carry `@Override`, a mismatch with the base class fails to compile. Then the rebind and execute cycle would not reach this class.

I rename each call and override to the library method for the same role. I keep the arguments, the slot count, the tag clearing and the method bodies as they are, so only the names move. The same issue runs through the sibling bindings: square, stacked, thumbnail, the featured vertical item and the featured horizontal. They need the same renaming, and probably other bindings do too. The comment about dirty flags still mentions `j` clearing them and needs a look. A test should inflate each binding and check three things: the root view carries the binding, `executePendingBindings` runs without error, and the dirty flags end at zero.